Two settings changes only take effect after a restart. Saving a freshly fetched survey list does not re-check its reminders, so new surveys get no notification. Flipping the data-upload switch is not passed to the device service, which keeps uploading or keeps withholding data against the subject's choice. Both should apply at once.

Right now `saveDctSurveyList` only writes the JSON to the store under "dct_survey_list", and `setAllowDataUpload` only writes the "allow_data_upload" boolean. Nothing downstream finds out. The survey reminders get checked somewhere else, probably only at startup or on a schedule, and the service's upload flag is probably fixed when the settings are first sent. The store is where every writer goes through, so I'll put the side effects there instead of asking each caller to remember them. After saving the list I call `ClientBLEManager.getInstance(...).checkSurveyNotifications()`, and after saving the flag I call `SettingsApplier.refreshServices(...)`. That way the flag reaches the service by the same path as the rest of the settings and doesn't need its own message.

`SettingsStore` is an object with no context, so it reaches `MyApplication.application`. That is only safe if the application is set before these setters run, and I still need to check that. The write has to happen before the call, so the check and the refresh read the new value. A test should save a survey list and see its reminder come up. It should also turn uploads off and see the service stop uploading.